The player type is imported under the alias VideoPlayer in FeedImagePopup and VideoPopup. That hides which library class is in use and makes searches for ExoPlayer miss these files. The files should refer to ExoPlayer by its real name, with behaviour unchanged.

Today FeedImagePopup imports com.google.android.exoplayer2.ExoPlayer under the alias VideoPlayer. The only visible use is the parameter type of changeProgress, the method that polls playback position every 100 ms. VideoPopup does the same thing in its own changeProgress. Anyone who reads VideoPlayer has to go back to the imports to learn that it is just ExoPlayer. A search for ExoPlayer usages also skips these call sites. The alias adds no abstraction, so I am dropping it rather than building a real wrapper type, which this need does not call for.

The fix is purely a rename. I import ExoPlayer plainly and change the changeProgress signature in both popups. The job cancellation and the polling logic stay as they are. I still need to check the other files for any leftover VideoPlayer references, and for any clash with a class of that name. No new test is needed. A successful compile, with the existing progress behaviour untouched, is what matters.